The combined sink that feeds both the event data sink and the tick sink never passes the actual event along: each sink is handed null on every dispatch, so recorded data is lost. Each event should reach both sinks intact, the event data sink first.

Today EventTickSink.dispatchEvent ignores its argument. It calls eventDataSink.record(null) and then tickSink.processDiagnostic(null), so neither downstream sink ever sees the BufferEvent. Part of the cause is that the sinks do not share one contract. This class imports BufferEvent and EventSink from app.api, while its collaborators use their own copies from app.event, app.engine or recorder, and each has its own method name (record, processDiagnostic, emit, send). There is no single method that can simply take the event.

I would rather not patch in another adapter per sink. Instead I'll put everything on one EventSink interface and one BufferEvent type with a single suspending write(event). Then this class only calls eventDataSink.write(event) and tickSink.write(event), in that order, and the ordering is documented. Several files have to move with it: the diagnostics processor, BufferedClearable's replay, EventDiagnosticsSink, SuspendingConsumer and the store's save signature all need the shared types. A test should check that one write delivers the same event object to both sinks, event data sink first.